The file message holder in the chat list no longer builds against the current shared utilities and message bean. The dp conversion helper, the click throttle, the bubble shape and drawable factories, and the "sent by me" check on the message data have all changed shape, and the location, text, sound and card holders have already moved over. The file holder should be brought in line so the project compiles again. File bubbles must look exactly as they do now, the 800 ms tap guard must behave the same, and the long-press menu must still know whether the message was sent by the current user.

The file holder still uses the old vendor API. It converts dp with the `mContext.dpToPx` extension and throttles taps through `ClickGuard.Throttle.isFastClick(800)`. It builds `BubbleShape` from eight positional arguments, the first being a null, and gets its background from `BubbleDrawable.create`. For the long-press menu it reads `holder.mData?.isSelfSend` as a property. The sibling holders now use `dp2px(context, value)`, `ClickGuard.isWithinInterval`, named `BubbleShape` parameters, `BubbleDrawable.createBubbleDrawable` (the text holder uses `createBubbleStateDrawable`), and call `isSelfSend()` as a function. This file falls out of step with all of them and stops compiling.

I'll follow the same pattern the other holders use rather than add local shims or wrappers. The `BubbleShape` mapping is the risky part. The values have to keep their meaning: white fill, stroke colour 0, stroke width 0 dp, arrow width 5 dp, arrow height 6 dp, arrow top margin 12 dp, corner radius 6 dp. Naming each argument makes that explicit and drops the leading null. The location and text holders map their positional values the same way, which gives me confidence the order lines up. I still want to check the constructor's parameter names and defaults once more, so nothing that used to be set quietly falls back to a different default. The shape is still cloned before it goes to the drawable, so each background keeps its own instance.

The click guard keeps its negation. The old code acted when `isFastClick(800)` was false, and `isWithinInterval(800)` should be true for the same taps. As the comment says, the Sensors tracking after the guard still runs for throttled taps. The arrow-side flag passed to the drawable is the holder's own `isSelfSend` constructor value, a plain boolean. Only the nullable `mData?.isSelfSend()` call changes, and it still gives `ViewMessage` a nullable Boolean.

To check it, the first bar is that the module compiles. After that, I want to confirm that sent and received file bubbles look the same as before, with the same corner radius, arrow size and arrow position. A second tap within 800 ms should be ignored. A long press should still show the menu anchored to `msgLayout`, with the right sender flag.